The factory for GetFinancialDetailsInvestments is typed against opaque names: it implements `if__2` and takes its two dependencies as `do_`. Nobody reading it can tell what it produces or what its inputs are, and it does not line up with the other factories in this feature. The factory should declare the type it builds, and its dependency fields, constructor and create parameters should use the project's provider type.

Right now GetFinancialDetailsInvestments_Factory implements `if__2`, which says nothing about what `get()` returns. It also stores `getAccountByIdProvider` and `getConnectionByIdProvider` as `do_`. Both names are unclear. The file already imports `app.di.Provider2` but does not use it for these fields. The doc comments carry the real contracts: the account provider must yield a NullableAccountFinder despite its name, and the connection provider must yield a GetConnectionById. I am replacing `if__2` with `ScopedFactory<GetFinancialDetailsInvestments>` and `do_` with `Provider2` in the fields, the constructor and `create`. That way the produced type is stated in the signature and the inputs use a recognisable DI type. I am keeping the providers as providers rather than resolved values, so each `get()` still looks them up.

The sibling GetFinancialAssetsDetailsByInvestments_Factory gets the same treatment, so both factories in this chain share one shape. Anything that calls `create` with `do_` instances has to pass Provider2 instead, and those call sites still need a look. `get()` probably needs its return type checked against `ScopedFactory`. A test should build the factory from two Provider2 stubs and confirm `get()` yields a GetFinancialDetailsInvestments wired to them.